Several Robolectric test classes each set up a connected Wi‑Fi network the same way. Every setUp, and one test in the TV home test, repeats three lines that build ShadowNetworkInfo and call ConnectivityManager. Simulating Wi‑Fi should be a single shared helper on TestEnvironment, so the tests read clearly and the setup can't drift apart between classes.

Right now CourseIntroduceActivityTest's setUp, and the setUp of StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest and LecturePlayerTest, all fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. TvHomeTest does the same thing inline inside one test. The setup sits next to StubServer.ensureStarted and the existing TestEnvironment helper loadFrameworkDrawables, so a TestEnvironment.useWifi() helper fits there and keeps those exact arguments. This is better than a base test class, because the tests already lean on TestEnvironment and TvHomeTest only needs Wi‑Fi for one test.

Once each class calls the helper, I drop the imports of NetworkInfo and ShadowNetworkInfo. ConnectivityManager goes too, except in classes that still reference it. StudyCourseTest and MyCoursesTest keep that import, probably for other tests. The static shadowOf and RuntimeEnvironment imports stay where other code still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is what I check.